The onCreate around-advice in these Activities logs the class of the join point's object through an odd method called ᱳ(), and the doc comment names it the same way. The log should name the class of the join point's target through the standard ProceedingJoinPoint API, so the code reads clearly and compiles against the real interface.

Right now onCreateAroundBody1Advice writes an error-level log under "kerowan" with "onCreate-tag:" plus the simple class name of whatever joinPoint.ᱳ() returns. After that it calls onCreateAroundBody0 exactly once. I can't tell what ᱳ() is meant to be. The standard join point accessor for the advised object is getTarget(), so I'm switching to that. The KDoc above the method names ᱳ() too, so it gets the same fix. I'm not using getThis() or the thisJoinPoint parameter. The log is meant to name the target's class, and I'm keeping the same ProceedingJoinPoint argument.

The same call appears in many sibling Activities under tags like "appdev", "xiaoming", "linmo", "zhangsan" and "mingyu". Each one needs the same edit, and I should search for any remaining ᱳ uses. One edge case: getTarget() can return null for static join points, and then .javaClass would throw before the body runs. Here the advised method is an instance onCreate, so a target should exist. A test should confirm the tag shows the Activity's simple name and that the body runs once.